The table-type checks in ReadOnlyTABDataProvider compare the reader's type against bare numbers (2, 3, 4, 5), so a reader has to rely on comments to know which means view, seamed, raster or grid. The checks should use the reader's named table types instead, so the intent is clear and stays consistent with TabFileReader.

Right now useSeamedDataProvider, useRasterDataProvider, isView and useGridDataProvider each compare tabFileGroup.getTABReader().getType() with a literal: 3 for seamed, 4 for raster, 2 for view, 5 for grid. Only some of these have a comment above them explaining the number. If the numbering in TabFileReader ever changed, these checks would silently go wrong. The fix is to compare against TabFileReader's own type constants, which I expect already exist because nothing else needs to change. I still need to confirm that TAB_TYPE_SEAMED, TAB_TYPE_RASTER, TAB_TYPE_VIEW and TAB_TYPE_GRID hold exactly 3, 4, 2 and 5.

Behaviour should stay the same. The seamed check still also requires m_bCheckSeamed, and every comparison stays a plain equality. Other literal type checks elsewhere in the project are probably worth a look later, but I'm keeping this scoped to this class. A test should check that each of the four predicates returns true only for its matching reader type and false for the others, and that the seamed check is false when m_bCheckSeamed is off.